Several files carry redundant casts: view lookups cast to the type the target already expects, and arithmetic casts where one operand already widens the expression. They clutter the code and trigger lint warnings. The playback fragment's up-next thumbnail lookup is one of them. The casts should go without changing behavior.

In the playback fragment, the up-next view binding passes the result of upNextView.findViewById(R.id.imageView1) to the image manager's displayImage with an explicit ImageView cast. findViewById is generic in current AndroidX and platform APIs, so the return type is probably inferred from the parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file and should be deleted too. The TextView casts on the neighbouring setText calls stay. There the cast is needed to pick the receiver type for a method call, and inference cannot supply it.

The same cleanup runs through the related classes. It drops view-lookup casts that feed typed fields or parameters, and arithmetic casts where one operand already makes the arithmetic floating-point. No behavior should change. The check is that the code compiles and the thumbnail still loads into the up-next image.